The field declarations in this card service class are hard to read. Many arrays use the C-style form with brackets after the name, such as `int muteVal[]` or `byte AES_PROC[][]`, while neighbouring fields use `int[]`. Spacing and indentation differ from line to line, and several groups of state fields have no comment saying which feature they belong to. I want more of the declarations in Java array style, with short labels on the state groups, so the file is easier to scan and to compare with the sibling card services. Runtime behaviour must not change.

The class keeps a long block of instance state for the card: mute and swap values and their raw bytes, test and embed flags, AES input source and format arrays, LTC and RS422 settings, GPI and sample-rate-conversion arrays, the AES_PROC byte table, the per-channel level parameters and phase inversion flags, and the logging alarm handles. Most fields start at -1 so the first status report always counts as a change. Many arrays are declared with brackets after the variable name, for example `int swapVal[]`, `byte rs422Message[]`, `GenericControlParameterClass param_AP_LVL[]` and `OverallStatusSupportedAlarm logID_Mute[]`. Others already use `int[]`. Indentation and spacing also vary between lines.

Nothing is broken in behaviour. The need is readability and consistency. In Java, `int x[]` and `int[] x` declare exactly the same type, and so do `byte AES_PROC[][]` and `byte[][] AES_PROC`. Moving the brackets onto the type changes nothing the compiler produces. I still want it done, because the file is reviewed next to its siblings, and mixed declaration forms make that harder than it needs to be. `new HashMap ()` with the stray space before the parentheses can become `new HashMap()` for the same reason.

I am keeping this to declarations and comments only. Renaming fields, removing the wide alignment, or grouping the fields into small holder objects would make the state clearer, but every process method and setter touches these fields, and that would turn a cosmetic pass into a risky one. I also add short group labels where the existing `//` section comments skip a group: Test, Auto Black, audio delay and LTC Monitoring. I add "byte recu" next to raw reply bytes such as swapByte and testAesByte, matching the note already on muteByte. I am not fixing every declaration in this pass. For example, audioGrpPres, aesFormatVal, choicesAFD_F_HD and onOffStatus keep their current form, so the result is more consistent but not fully uniform.

The risk is in the initializers, not the types. Each array literal has to keep the same length and the same -1 values: eight entries for the per-AES arrays such as muteVal, swapVal, testAesVal and aesSRConvVal, four for aesInSourceVal, two for gpiEmbedVal, and sixteen for ap_invert. Sized allocations must keep their sizes: AES_PROC stays 8 by 4, param_AP_LVL stays 16, diff_val stays 8, alarmBytes stays 14 by 2, and the alarm arrays stay 8, 4 and 8. Scalar defaults stay as they are: userMode 0, afd_vli_supported false, and testAesByte -1. When I reformat a literal I will count the entries rather than retype them. I also need to watch that removing blank lines does not pull a field under another field's Javadoc.

The other MTDensiteService classes are getting the same kind of declaration cleanup, so the array style should end up roughly the same across them. This class implements the AMX188 interface, and subclasses may reach protected fields such as logID_NameDropper and logoIDPresets. I am not touching those names or their access levels, so no callers need to change.

There is no new behaviour to test. The check is that the class compiles, and that a field-by-field comparison finds every type, size and initial value unchanged. A reflection-based test on a fresh instance could confirm that the listed arrays have the expected lengths and are filled with -1. The existing status-processing tests, if the project has them, should pass unchanged.